The per-message model that our SAX handler fills for each MessageItem has fields and accessors that describe a backup file: an id, a name, a path, a date, a size, a type, an owner and a note. None of that matches what it holds. The mailbox from MsgMailBox ends up in something called the backup id, and the other message details land in equally misleading slots. Anyone reading or extending the SMS import has to trace each setter back through the handler to learn what a value really is. I want every field and accessor to be named for the message attribute it carries, without changing what gets parsed.

BackupInfo has eight String fields, all starting as "", each with a plain getter and setter. MessageXmlHandler creates one instance per MessageItem. For each child element, it sets the trimmed text from textBuffer through one setter and then clears the buffer. The class comment already gives MsgMailBox going to setBackupId as an example. The data is message data: mailbox, phone number, read flag, timestamp, body text, encryption flag and sender type. The names say otherwise, so the bug is about naming only. The values are correct, but every reader has to remember that "backupSize" really means a timestamp.

The fix is to rename each field and its accessor pair to match what the handler feeds it. The mapping is backupId to extBox, backupNote to fromType, backupPath to phoneStr, backupName to purePhoneStr, backupDate to flagRead, backupSize to timestamp, backupType to smsStr, and backupOwner to flagEnc. I keep the types as String and the defaults as "" so a missing element still yields an empty string, and I leave the trimming in the handler alone. I considered two other options. One is to keep the old names and add comments. The other is to leave the old getters in as delegating aliases. Both keep the misleading vocabulary around, so I do a clean rename. I keep the class name BackupInfo to limit churn, even though it is also a poor fit. Renaming the class can be a separate step.

Every call site has to move together. The handler branches switch to the new setters, and its doc comment changes to name setExtBox. Any code that reads these objects, such as display or export code, probably calls the old getters and still needs a look so that nothing keeps compiling against removed names. I need to be careful that each handler branch keeps pointing at the same slot it used before. The easy mistake in a rename like this is to swap two similar fields, such as phoneStr and purePhoneStr, or flagRead and flagEnc.

A test should parse a small document with one MessageItem containing all eight children with distinct values. It should then assert that each new getter returns the text of the matching element, for example that the MsgMailBox value comes back from getExtBox. It should also check that surrounding whitespace is trimmed and that an absent child leaves its getter returning "".